The titled edit-text dialog closes as soon as OK is tapped, even when the entered text is rejected. The dialog should stay open on a failed submit, so the user sees the feedback and can correct the input. It should close only after a successful submit.

Right now the positive button is wired through the AlertDialog builder with a click listener that calls handleSubmit(textInputLayout). AlertDialog always dismisses itself after a builder-supplied button listener runs, no matter what the listener does. handleSubmit probably validates the text and marks textInputLayout with an error before returning early, but that error vanishes with the dialog. To keep the dialog open, I pass null for the positive listener. Then, in an OnShowListener, I fetch the button with getButton(BUTTON_POSITIVE) and set my own click listener. I do this at show time because the button does not exist before the dialog is shown.

Since the dialog no longer closes itself, handleSubmit has to call dismiss() at the end, after listener.invoke. Any early-return validation path, which still needs a look, must skip that call. The negative button keeps the builder listener, so it still closes the dialog. A test should check that invalid input leaves the dialog showing with an error, and valid input invokes the listener once and then closes the dialog.